The card payment tests for the parking lot don't cover two things users actually hit. A guest who isn't signed in taps "pay" at the car park hub, and nothing checks that they get the sign-in prompt or that it leads to the login screen. The card-scan test only drives the scanner activity on its own and checks its result intent. It never checks that a scanned card ends up in the payment form's number, expiry and name fields. Add end-to-end coverage for both, so a break in either flow gets caught.

Today the test class has a helper, start(), which always seeds LocalUserRepository with a signed-in user from a JSON blob. It then builds MainActivity with Robolectric and idles the main looper. The happy-path test, aTicketIsPaidByCardToANewInvoiceAddress, inlines the whole walk from the hub to the payment calculation screen. It navigates to nav_parking_lot, clicks cmp_pay, then btn_parking_lot_pay, types the ticket code into cmp_barcode_text, queries, waits for tv_without_discount to be filled, and continues. The scan test builds CardScanActivity directly with a hand-made Intent carrying require_expiry and require_cardholder_name. It feeds recognized text and asserts on the scanner's own result code and parcelled CreditCard.

That scan test proves the scanner parses text, but it says nothing about the real wiring. The payment screen might launch the scanner with different extras, or ignore the result, and the test would still pass. I want the test to start from the form. It should click cmp_scan_card and take the intent the activity actually started via nextStartedActivityForResult. It should build the scanner from that intent and feed the same two text frames, where the first has a bad Luhn number and must not finish. Then it hands the scanner's result code and intent back to MainActivity with receiveResult. After that, I assert on what the user sees: tv_card_no reads "4111 1111 1111 1111", tiet_expire reads "08/29", and cmp_card_name reads "AYSE YILMAZ". The test reaches the form by navigating to nav_payment with a ParkingData wrapping CarParkData("TK1001014"). I probably need a bundleOf import if one isn't already there. The Activity, Intent and CreditCard imports become unused and go.

For the guest case, I make start() take a signedIn flag that defaults to true, and skip initLocalUser when it is false. Existing calls stay unchanged. The new test opens the parking lot hub and clicks cmp_pay. It waits until the destination is loginWarningBSheetFragment and btn_login exists, clicks it, and waits for authenticationFragment. One thing to check is that no user state leaks between tests. If LocalUserRepository keeps a user from an earlier test in static state, the guest test could see a signed-in user. The test setup should probably clear it, or the order could make this flaky.

The hub-to-calculation walk is now worth a helper, because more ticket tests will want it. I pull it into payTicket(code), which ends by clicking cmp_continue_payment. The existing paid-by-card test then calls payTicket("TK1001013") and carries on waiting for the bill address screen. Its behaviour stays the same. I keep the guest test's hub steps inline because it diverges right after cmp_pay.

An alternative would be to keep the direct scanner test and add a separate form test that feeds a fabricated CreditCard result. I prefer the full loop. The fabricated result would copy the same assumptions about extras and result keys that I'm trying to check. Going through the started intent pins the real contract at both ends.

Edge cases worth pinning are already in the scan test. A partial or invalid frame must keep the scanner open. The accepted frame includes noise like "BANK CARD", and the form must show the grouped number and a two-digit month/year. For the guest flow, the test must confirm that a sign-in prompt appears instead of the pay sheet, and that its button leads to the authentication screen.